The playback code is hard to follow because its names say the wrong thing. In the background-play service, a method called loadSong loads nothing; it only records the item in the recent-files store. The field holding that store is called playbackHelper. The shared player slots are named secondaryPlayer and tertiaryPlayer instead of by what they hold. The list handed to the player activity is called recentItems, though it has nothing to do with recents. The popup service and the player activity have the same problem under other misleading names. I want names that say what each thing does, with no change in behaviour.

Today the background service creates a RecentFilesDb in onStartCommand and stores it in a field named playbackHelper. Every time it starts an item (the playlist advance, the next and previous handlers, and the completion path), it calls loadSong on the current VideoModel. loadSong only calls insertIfMissing on that store with a NoOpPlaybackListener, so it just records the entry in recents. The popup service does the same thing through a method called loadThumbnail, and the player activity does it through playVideo. That is three different wrong names for one action, and none of them says "recent". I'll give all three the single name addToRecent, and rename the store field to recentFilesDb. The activity already uses that field name, so the three classes will read the same.

The static slots on PlaybackUtils are the other source of confusion. secondaryPlayer holds the background service's ExoVideoView and tertiaryPlayer holds the popup's, so they become backgroundPlayer and popupPlayer. recentItems is the list the service points at pendingItems before handing control back to the full-screen activity. It is really the activity's playlist, so playerItems fits better. I considered leaving the old fields as aliases, but two names for one static slot would make the null-after-onDestroy logic harder to reason about. A clean rename is simpler.

Behaviour has to stay the same, so I'll keep the things that depend on ordering and nulls intact. onDestroy still clears backgroundPlayer along with overlayView, playbackFlag, notificationViews and currentIndex. The PLAY_PAUSE receiver and the progress runnable still copy the field into a local and check it for null, so a late tap or tick after teardown is ignored. onPopupClick still builds the return intent before stopService, because createReturnIntent reads the position from backgroundPlayer and onDestroy nulls it. I'll update that comment to use the new name so the explanation still matches the code. The try/catch blocks around the wrapped addToRecent calls stay as they are, so a failure in the store at those calls still never interrupts playback that has already started.

Everything else that touches these PlaybackUtils fields must move in the same step, or the build breaks. That means PlaybackUtils itself, the popup service, the activity that reads playerItems on launch, and the tests. While I'm in the activity, I'll also fix a few nearby misnamed pieces. scrollX and scrollY actually track the volume bounds, so they become lastVolumeMax and lastVolumeMin. Some listener, runnable and adapter class names also read wrong. A test helper clears MAX_SplashScreen.videoEntries, which is probably ad configuration and should be renamed to match. I still need to check its other users. I'll search the project for each old identifier afterwards so no reference is left behind, including any reflective or string-based lookups.

There are few edge cases, because nothing runs differently. The one risk is a rename that silently binds to a different field, for example if an existing field or method already has the new name. I'll check that no class already declares addToRecent, recentFilesDb, backgroundPlayer, popupPlayer or playerItems with another meaning before applying the rename.

For tests, the services test already covers the handoff. It seeds the shared list, starts the activity, moves to the background service, and checks that the handed-off "timetoseek" matches the background player's current position within one unit. It also checks the notification title and that currentIndex advances on NEXT. Updating it to playerItems and backgroundPlayer and keeping it green confirms the rename kept the handoff intact. It would also be worth asserting that advancing still adds the new item to the recent-files store, since that call is the one whose name changes most.